The VAS package price breakdown card does not build against the current shared helpers. Its shadow modifier is called with an elevation argument the helper no longer accepts. Its row labels use a string-resolution call on UiText.StringResource that no longer exists. The card should compile again and look the same, with the soft themed shadow and localized labels for current balance, pack price and remaining balance.

The card applies the shared `shadow` modifier with `elevation = 20f` and a color from `pickByTheme` (light translucent grey, transparent in dark). The three breakdown rows, current balance, pack price and remaining balance, cast the first element of each pair to `UiText.StringResource` and call `asString()`. Sibling cards such as HowWillYouBuyCard, LoanEligibilityCard and FamilyPackSelectionItem are moving to one shadow signature that takes `blurRadius` as a Dp plus `color`. So this card's float elevation argument probably no longer matches that signature. The string call seems to be `resolve()` now. I'm assuming that from the composable context, so that still needs a check in the UiText definition.

I'll keep the shadow value at 20 and only express it as `20.dp`, as HowWillYouBuyCard does for its earlier 20f value. I'll leave the theme colors alone, so light and dark mode should look the same. I'll keep the unchecked casts to `StringResource` rather than changing behaviour. If some other UiText variant arrives, it will still throw, exactly as it does today. The caller in VasSubscriptionDetailContent also needs to pass the argument by its real name, `vasPackageInvoiceUIModel`. A screenshot or compose test should check the shadow in both themes and that each row shows its resolved label next to its value.